The verification-code countdown helper is a singleton that keeps a strong reference to whatever TextView it was last given. If the user leaves the screen mid-countdown, the helper keeps the view alive, and with it probably the whole Activity, and keeps ticking text onto a view nobody sees. The countdown should stop holding a dead screen in memory, and it should quietly stop once that screen is gone.

Today TimerUtils is a static singleton that owns a main-looper Handler and a plain TextView field, tvTimer. startTimer calls resetTimer, stores the view, disables clicks and posts tick. tick writes "info(Ns)" once a second, decrements mTotalTime and reposts itself. When the count reaches zero or below, it restores the text and clickability and returns. The static instance always holds the last view, even after the countdown ends. While ticks are still queued, the Runnable also pins it. A view references its Context, so a finished Activity can't be collected.

I'll hold the view through a WeakReference. At the top of tick I dereference it and bail out if it is null or already cleared. That ends the postDelayed loop naturally with no lifecycle hook from callers. On completion I also null out tvTimer so the singleton drops it. In startTimer I use the parameter directly for setClickable rather than going through the reference. I considered requiring callers to cancel in onDestroy, but that relies on every caller remembering it. The weak reference fixes things without touching call sites. A test should check that the countdown text still updates and re-enables the button at zero. It should also check that once the view is collected, tick stops reposting and doesn't throw.